In the order presenter, every request callback overrides a method named `a` instead of the success hook that the HTTP library's callbacks actually provide. These methods never run when a request succeeds. Receiving an order, cancelling, deleting, loading the order list and buying again therefore never update the order screen: no tab reload, no row removal, no list refresh, no jump to the shop car. The callbacks need to hook the real success method so that the order screens react to server responses again.

Each `execute` call in this presenter passes an anonymous `DialogCallback` or `BaseCallback` that overrides `public void a(Response<...>)`. `@Override` is there, so `a` has to resolve against something in the callback hierarchy right now. The rest of the project uses the library's own names: `OkGo.get`/`post`, `onSuccess`, `response.body()`, `okhttp3.Call`. The presenter of a sibling screen already overrides `onSuccess`, and the main activity is being moved to those names too. Once the callbacks use the real library names, `a` stops being a valid override, and the success handling in these five places is misplaced. Wherever it currently lands, it is not where the rest of the app expects success to be handled.

The fix is a rename of each override to `onSuccess`, with the bodies left as they are. I considered keeping `a` as a bridge that forwards to `onSuccess` in the callback base classes. That would preserve an unclear alias that nothing else should depend on. Renaming in place matches the sibling presenters and lets `@Override` catch any later mismatch at compile time. The bodies keep their behaviour. Most of them call `getView()` without a null check. Only the order-list load guards against a detached view, and I am not changing that here.

I still need to confirm that the callback base classes declare `onSuccess` with this exact signature, and that no other file overrides `a`. A test should drive each request with a stubbed success. It should then check that the view receives `hideLoading2`, `updateTabState(false,0)`, `updateTabState(true,position)` and `showLoading` respectively, and that the list result reaches the view only while it is attached.